Each screen test class now brings its own touch and scroll helpers, such as pulling a list to refresh, scrolling to the end, or dragging a view. There are several near-copies that differ in small ways, and some tests borrow them through static imports of another test class. I want one shared set of these gestures available to every screen test, so the copies stop drifting apart and new tests have nothing to copy.

Right now FragmentRadioListTest extends ServerTestBase and gets scrollToEnd and pull by static import from RadioListActivityTest. Those versions idle the main looper and send every MOVE event at the same timestamp. TravelActivityTest keeps its own scrollToEnd and pull for SingleLayoutListView, with a different step start and spaced event times. ChannelPagesTest has a drag helper whose comment warns that moves at one instant leave the shared velocity tracker wrong for later tests. So the timing difference is a real hazard, not just duplication.

I'll add a ScreenTestBase that sits above ServerTestBase and provides scrollToEnd, pullToRefresh, and a general drag(view, x, y, dx, dy) with time-spaced moves. Each screen test class then extends it. A static util class would also work, but subclasses here already inherit waitUntil from the base, so inheritance matches what they do now. pullToRefresh probably needs to start by scrolling to the top, which ChannelPagesTest now does by hand with scrollListBy(-100000). It also has to work for both ListView and SingleLayoutListView, so it should likely accept a plain ListView.

In this file the work is small: drop the two static imports, change the superclass, and call pullToRefresh. The existing assertions still pin the behaviour. The load-more step should reach types().size(), a refresh should cut the list back to 20 rows, and tapping a row should open RadioSubActivity_.